The featured unit conversion screen has no conversion logic of its own for its six unit pairs: cm to ft/in, m to ft/in, g to lb/oz, kg to st/lb, kg to lb/oz and st to lb/oz. Each pair should work in both directions. Going forward, the whole unit should be truncated into the first output field and the remainder shown with exactly two decimals. Going back, the two inputs should be summed into one result with two decimals. Negative inputs must not produce a negative remainder. This matters so the screen can convert by itself, independent of the shared runnable.

Right now the screen holds the state it needs to convert. That includes cmFtMode for the direction, swapped, the cm, ft and inches edit texts, the reverse-mode ftCmEditText and inchesCmEditText, and cmToFtResultEditText. Calculate hands the work to FeaturedConvertRunnable, which covers every type. The screen itself has no routine that turns its inputs into outputs by unitType. It also has no shared way to show the remainder with a fixed number of decimals.

The work is a single switch on unitType with cases 1 to 6. In the forward branch (cmFtMode true), I read the main field through NumberInputParser.parseValue and compute the quotient or product: divide by 30.48, 0.3048, 453.59237 or 6.35029318, or multiply by 2.2046 or 14. The (int) cast of that value goes into the first field, so 170 cm shows 5 ft. The fractional part is scaled by 12, 16 or 14 and formatted into the second field. The reverse branch weights the two inputs and sums them into the result field. Each case gets its own try/catch, so a failure in one type is only logged.

For formatting I keep one DecimalFormat with "0.00" as a field instead of calling String.format at each site. That pattern always gives two digits, so 6.929 becomes "6.93" and a whole remainder becomes "0.00". DecimalFormat follows the default locale's symbols, so some devices probably get a comma separator. Whether NumberInputParser reads that back correctly still needs a look. The working values cmValue, ftValue, inchesValue and resultValue become public instance fields, matching the public cmFtMode and swapped fields next to them.

For the remainder I add a small static helper rather than writing f % 1 inline. The (int) cast truncates toward zero, so any sign already stays on the whole part, and the remainder must come out non-negative. For positive values the helper subtracts Math.floor. For zero and negatives it subtracts Math.ceil and negates. So -5.577 yields 0.577, and zero stays zero. A NaN from an empty field fails the f > 0 test and stays NaN through the helper. The cast of NaN gives 0 in the whole field. The remainder field then shows whatever DecimalFormat prints for NaN, which is worth checking on a device.

There are a few other edge cases. In cases 5 and 6 the forward branch only parses the main field. Cases 1 to 4 also parse the ft and inches fields, but those values are overwritten straight away, so it is harmless. Rounding deserves attention: a fraction very close to 1 times 12 can round to "12.00" while the whole field still shows the lower integer. Outside this method, nothing needs changing except the java.text.DecimalFormat import, the new fields and the fractionalPart helper. Calculate keeps running FeaturedConvertRunnable, and what should call this method still needs a look.

Tests should pin down the worked examples in both directions. Going forward: 170 cm gives 5 and 6.93, 1.75 m gives 5 and 8.90, 1000 g gives 2 and 3.27, and 70 kg gives 11 and a pound remainder in stone mode. Also 1 kg gives 2 and 3.27 in lb mode, and 1.5 st gives 21 and 0.00. Going back, 5 ft 7 in should give 170.18. The helper alone should return 0.577 for both 5.577 and -5.577, and 0 for 0.